Several test classes each carry their own copy of the same screen helpers: going back, finding a view, reading or typing text, reading the last dialog, and holding an NFC tag to the phone. The copies differ slightly, especially in how "back" works. I want one shared behaviour for all the tests, so each test suite no longer redefines it.

Right now D2dTest defines its own back(). It pops the top ActivityController, calls finish() on its activity, takes it through pause, stop and destroy, then restarts and resumes the screen below. IncidencesTest's back() assumes the screen has already finished. ContainersTest's back() calls finish() before tearing down. So "back" means something different in each class, and one shared version has to cover both cases. My plan is to put back() in AppTestBase. If the current screen is not finishing, it calls onBackPressed(), which is what a user pressing Back does, instead of calling finish() directly. That way a screen that overrides Back gets tested as it really behaves.

The edge case is a screen that keeps itself open on Back. I should check whether any D2dTest path depends on the forced finish(). In this file, only the local back() and the ActivityController import that it alone used need to go. The other helpers move to the base class, and the other test classes drop their copies. The existing D2dTest flows that go back should still pass and return to the screen below.